Opening the settings screen changes things on its own. With the lock enabled, it opens the system notification-access screen every time. With vibration on, the phone buzzes. Tapping the passcode row first does not ask for the current PIN before turning the passcode off. Backing out of a PIN screen can leave the passcode switch showing a state that was never saved. The time-format dialog also shows 24-hour when nothing is saved, while the lock clock shows 12-hour. Opening settings should only display the saved choices, and the switches and dialog should match what is stored.

In `onContentChanged` the switch listeners are attached before the saved states are read back. Every `setChecked(true)` that restores a switch therefore runs `onCheckedChanged` as if the user had tapped it. For `swt_Enable_Screen` this saves "Start", calls `startLockscreenService` and then opens the notification-listener settings. For vibration it probably vibrates. For the passcode switch the code tries to guard the restore by setting `setStartClicked = false` just before `swt_Pin.setChecked(true)`. That flag probably also changes how the user's first real tap on the passcode row behaves, which would explain why that tap does not go through the PIN check. Restoring state should not have side effects at all.

I see two options. One is a "restoring" flag that every branch of `onCheckedChanged` checks. The other is to attach the seven switch listeners only after all the saved values are applied. The second is simpler and can't miss a branch, so I'll move the `setOnCheckedChangeListener` calls to the end of `onContentChanged`. The click listeners on the rows can stay where they are, because restoring never clicks anything. Once no handler runs during the restore, the `setStartClicked = false` line does nothing useful and may still affect the first tap, so I'll drop it. I'll also update the doc comments on `onContentChanged` and on the Enable-Screen branch, since both describe the restore as firing handlers. The lock service probably gets started elsewhere when "Start" is "Yes", so it should still start exactly once when the screen opens. That needs to hold.

The PIN flows in `changePinClicked` both use request code 11, and `onActivityResult` currently handles only code 1. If the user backs out of `CheckPinActivity` or `SetPinActivity`, `swt_Pin` keeps whatever position the tap left it in, even though "SetPasscode" never changed. When code 11 comes back, I'll set the switch from the saved "SetPasscode" value whatever the result code is. I'll use `setCheckedNoEvent` so the correction doesn't trigger the pin handler and open yet another PIN screen. The gallery branch for code 1 stays as it is, with cancelled picks still ignored.

The time-format dialog checks "TimeFormat" against "Yes" for 12-hour and falls back to 24-hour for anything else, including the unset value. The lock clock treats the unset value as 12-hour, so the two disagree on a fresh install. I'll flip the test so that only "No" selects `rdo_24h` and every other value selects `rdo_12h`. The radio listeners that save the value and close the dialog stay unchanged. The initial check is still set before those listeners are attached, so opening the dialog saves nothing. The comment above `setDatetimeClicked` needs the new meaning.

A few edge cases. If a "Yes" passcode is saved and the user cancels the check, the switch must come back on. If no passcode is saved and the user cancels `SetPinActivity`, it must come back off. After the PIN is checked during a change, the result that reaches this activity should be the new PIN's, not the check's. That forwarding is outside this file and is worth confirming.

Tests should cover several things. Opening settings with every preference on should check all switches and start the lock service exactly once. It should start no activity and record zero vibration milliseconds. After that, a tap on `rlt_Pin` must start `CheckPinActivity`. A cancelled `CheckPinActivity` result should leave `swt_Pin` checked. With no "TimeFormat" saved, the dialog should show `rdo_12h` marked and `rdo_24h` not.